The user-info callback interface lives nested inside the UserInfoRequest network class, so every screen that only wants to hear about a fetched profile has to reach into the request class. The listener should stand on its own in the user API package, and ShowUserCollector and the other callers should depend only on it.

ShowUserCollector implements UserInfoRequest.UserInfoListener and imports UserInfoRequest only for that nested type. It is one of many implementers. The anonymous callbacks in SystemItem, the red packet dialogs, OClanScoreItem, RedPackResultAdapter, WeddingSitPersonManagerView and ChatAdapter are all tied to the same request class in the same way. The fix is to import the listener from the network api user package and implement it by its own name. No method bodies change, so onSuccess and onFail keep their signatures. Keeping a nested alias would leave callers coupled to the request class, so I am not doing that.

Every reference has to move in the same step, or the build breaks. UserInfoManager's fetchUserInfo and fetchUserInfoFromDb signatures probably need to accept the new type as well, and I still need to check that. One robcoin adapter imports the listener from the api package directly as well as from the user subpackage, so I have to check that it resolves. A full compile is the real test. Beyond that, a collector or dialog should still receive onSuccess with the same UserInfo.